The round-trip prepaid test in SaleAndBoardingTest searches for the prepaid by the name "María López" and then checks prepaid 501. It should use the passenger and prepaid that the fixture data intends for this scenario. Otherwise it exercises the wrong ticket and can fail or pass by accident.

Today aRoundTripTravelsOnItsPrepaidTicket types "María López" into the prepaid search, clicks the first result in AdapterPrepaids, saves the sale, and then asserts that prepago 501 is "Usado" and that the new boleto is paid against prepago 501, riding viaje 102. The round-trip case should instead run against the prepaid belonging to "Elena Ruiz", which I expect is prepago 502 in the seeded data. The search name and the prepaid id have to move together. If only one changes, the clicked row and the asserted row point at different prepaids. I still need to check the fixture to confirm that Elena Ruiz's first search result is 502.

I'm keeping the viaje 102 assertion and the flow unchanged, because the trip selection between the search and the save isn't part of this fix. Both the "Usado" state check and the boleto link check should name 502, so the test pins down that exactly that prepaid is consumed and linked.